When a Volley request fails without a network response, such as on a timeout or when there is no connectivity, the caller's listener is never told anything, so the UI can wait forever. Every failure should notify the listener, with a generic error when there is no status code to map.

In onErrorResponse, the listener is only called inside the branch where error.networkResponse and its data are non-null. That branch maps the status code, for example 404, to a listener status. Any VolleyError without a response is silently dropped. Only the catch block prints a stack trace if something throws. Connection failures and timeouts probably come through this path, and screens waiting on requestListener would then hang with no feedback. The comment even says these errors are "only recorded".

I'm adding an else branch that calls requestListener.onStatus("ERROR", AppConfig.ERROR). This reuses the same callback and the shared constant rather than a new callback type, so existing listeners need no changes. I'll also update the comment. A test should pin down two things. A VolleyError with a null networkResponse must produce exactly one onStatus("ERROR", AppConfig.ERROR). Responses that carry a status code must keep their existing mapping.